The static `inflate` method on `CampRemarkBinding` names its boolean parameter `z`, so neither callers nor readers can tell what it controls. The comment beside it also says `z`. Give the parameter a name that says whether the new view is attached to the parent, and keep behavior unchanged.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.camp_remark` with `false` for attach. It passes the parent only for layout params. It then calls `viewGroup.addView(inflate)` when `z` is true and returns `bind(inflate)`. The flag plainly means "attach to parent", but the name `z` hides that. The nearby comment, "viewGroup must be non-null whenever z is true", inherits the same opacity. I'm renaming the parameter to `attachToParent` and updating the comment to match.

This is a pure rename. Java callers pass the argument by position, so no call sites change and the method signature stays binary-compatible. The null caveat stays as it is. If `attachToParent` is true and `viewGroup` is null, `addView` still throws, and the comment still documents that contract. There's nothing new to test. Existing uses covering both the attached and unattached paths should behave identically.